The popup helper and the time/range selection popup use meaningless names for parameters and fields: i, j and k, yearWheel and monthWheel, and time, years and months in the listener. These hide what each value means when the popup is used for loan term or loan rate. They should get descriptive names, with no change in behavior.

Right now PopupHelper.showTimeSelectPopup takes i, j and k and passes them straight into the TimeSelectPopup constructor. Inside the popup, k is the mode: 1 sets the title to choose a borrowing term and 2 sets it to choose a borrowing rate. The two wheels are named yearWheel and monthWheel even though they show the same items list as a range. The listener callback still talks about years and months. None of these names says what the value is, and the helper's doc comment only says i and j are passed through unchanged.

I am renaming the parameters to selectedBorrow, selectedRate and mode everywhere at once: in the helper signature, in its Javadoc, and in the TimeSelectPopup constructor and its @param docs. The wheels and adapters become startWheel/endWheel and startAdapter/endAdapter, and the SelectListener parameters become selectText, start and end. The parameter name mode now shadows the field of the same name, so the constructor has to assign this.mode explicitly. If it doesn't, RangeWheelAdapter, which reads popup.mode, would see the wrong value. The layout ids R.id.year and R.id.month stay the same.

Because this is a pure rename, a test only needs to confirm that mode 1 and mode 2 still set the right titles, and that both wheels still start at index 10. Callers that implement SelectListener still need a look. Only the parameter names changed, so they should compile unchanged.